CommentViewModel no longer compiles. Its helper imports point at a `media` package that no longer holds them. Its snackbar calls also pass `UiMessage.Snackbar` as a bare value, which the shared message type now rejects. The comment screen should build again and keep today's behaviour: failures still leave the list unchanged and show a snackbar.

Right now CommentViewModel imports getSavedIntOrNull, getSavedStringOrNull and mergePages from a `media` package. The shared helpers now live under app.media, and the page merge is RecipeMerger.merge. The two failure branches call showMessage with `UiMessage.Snackbar`. Other view models are switching to `.INSTANCE` on these message kinds, so the bare reference probably no longer type-checks here either. I'll import the helpers from app.media and alias RecipeMerger.merge to mergePages, so the call sites keep their current name. I'll also pull in the `copy` extension from app.comments.ui, since state updates seem to depend on it. That is an inference that still needs a look.

Behaviour must not drift. On failure the list stays as it was and only a snackbar shows. A test should pin down that a failed result leaves the state's comments untouched and emits one Snackbar message with the result's text. The sibling view models (message details, new ticket, tickets) need the same import and `.INSTANCE` treatment.